Deleting selected files on the restore screen always ends with a "删除成功" toast, even when some files could not be deleted. Those files also drop out of the list as if they were gone. Files that failed to delete should stay in the list, and the final message should say how many failed, so users aren't misled into thinking the files are removed.

In RestoreDeleteTask.run, each selected file goes through FileUtils.forceDelete inside a try. An IOException is only printed. After the try/catch, the wechatFile entry is added to deletedFiles unconditionally, so a file that still exists disappears from the list anyway. The closing UI block then always shows "删除成功". The cause is simply that the outcome of forceDelete is never recorded.

I'm moving the deletedFiles.add call into the try, right after forceDelete, so only entries whose deletion returned normally are collected. I'm adding a failed counter that the catch increments. The final toast becomes "${failed}个文件删除失败" when failed > 0, otherwise "删除成功". The counter lives in the background loop, and only its final value is read, inside the UI block posted after the loop. The sibling tasks for copy, restore and delete get the same treatment, so the wording stays consistent.

The empty-view visibility check reads the list after removal, so failed entries remaining keep it accurate. A test should make one forceDelete throw. It should check that this entry stays in the list, that the others are removed, and that the toast reports one failure.